The support contact screen no longer builds against the current shared libraries. The scope helper, transition helper, error-status enum and view-model helper it depends on have moved to new packages. The view-model event type is now generic, the error statuses have new names, and the logged-out navigation helpers were renamed. Sibling support and payment screens have already been moved to the new APIs. This screen needs the same update, and its behaviour must not change: the offline snackbar, the thank-you navigation, the login and sign-up redirects, the network error message, and staying silent on an already-started post.

Today ContactFragment imports ComposeUpdateScope, TransitionBuilder, ErrorEvent and withViewModel from packages that the rest of the app no longer uses. The other support fragments now take ComposeUpdateScope from app.keyboard, ErrorEvent from network, withViewModel from app.viewmodel, and use androidx.transition.TransitionInflater for transitions. The view-model Event is now generic, so the bare Event type in onOnline and onPostingMessage is the wrong signature. I'm treating this as a port to the current APIs. It is not a redesign.

For transitions I use TransitionInflater.from(requireContext()) and inflateTransition in place of the old builder's build calls. I keep the same pairing as before: enter is slide_left and exit is slide_right. The view-model hookup follows the pattern TripSupportExtraHelpFragment now uses. That means activity.withViewModel with a lambda that invokes FragmentObserverBinder(this@ContactFragment, 5) on the receiver and argument. The qualified this matters, because inside the lambda a bare this would be the receiver and not the fragment. The 5 and the focus listener's 0 stay as they are.

The binder lives outside the fragment and probably reaches into it to register observers. So I drop private from binding, analytics, supportSubtopicTitle and viewModel. I also add two small nested observers: one forwards online events to onOnline, and one casts the posting result to Event<*>? and forwards it to onPostingMessage. That mirrors the OnlineObserver that TripSupportExtraHelpFragment already has.

The view model becomes the Lazy from activityViewModels<ContactMessageViewModel>() rather than a by-delegate, in line with viewModelDelegate in VouchersFragment. Any remaining direct uses of viewModel in this file probably need .value, and I still need to check them. I'm renaming lifecycleHelper to keyboardHelper because the type now sits in a keyboard package and that name says what it is for.

In onPostingMessage the when branches move to the new ErrorEvent names, and each maps to its old meaning. SUCCESS becomes FETCHED_AND_STORED_RESOURCE and keeps the thank-you message, the guarded navigation and the SUPPORT_CONTACT_SENT analytics event. SHOW_LOGIN becomes USER_NOT_LOGGED_IN and routes through LoggedOutFragment.NavHelper.navigateLoggedOut. SHOW_REGISTRATION becomes USER_NOT_SIGNED_UP and uses navigateLoggedOutNoProfile. Both still pass R.id.contactFragment as the return destination. The pair NO_CONNECTIVITY and ERROR_NETWORK becomes NETWORK_ERROR and OFFLINE, which still shows all_error_network only while the fragment is added and not removing. The silent branch moves from CANCELLED to ALREADY_STARTED. I'm leaving the existing comment and the empty first branch alone. The payload is still read as a Pair from the "any" entry, with only the second element used.

Edge cases to keep in mind. onResume reads the lateinit analytics, and it is only assigned when a context exists, so that ordering must not change. The posting observer's cast will throw if the live data ever carries something other than an Event. A null event should still fall through harmlessly.

Tests should check each ErrorEvent value against its outcome: the snackbar text, the navigation action and the return id, and silence for ALREADY_STARTED. They should also check that an online event with false shows the internet-access error and true does nothing, and that both transitions are set after onCreate.